The booking-flow tests for searching or creating a customer drive every button, list row and dialog action with a direct programmatic click. That click fires the listener even when a real user could not reach the view: when it is hidden, off screen, or sitting on a pager page that has not finished sliding in. So these tests can pass for flows that are broken on a device. The tests should press things the way a finger would, only where the view actually is, so a flow that a user could not complete makes the test fail.

Right now the search-or-create-customer tests call performClick on whatever they find by id: the add-customer link, the city row in the cities dialog, the customer row in the search list, get-quote, the quote screen's next and book-now, each step's next in the booking pager, the form option and first free hour slot, the property dialogs' rows and done buttons, and confirm. performClick runs the listener directly. It never checks whether the view is visible, has a size, or is under the point a touch would land on. That is why these tests are weaker than they look.

The fix is to send every one of these presses through the shared test helper that taps inside the view's on-screen area, TestWebService.tapInView. The same move is under way in the contractor money tests, so the suites should end up consistent. I considered making the tests check visibility themselves before clicking, but that repeats a check at every call site and still would not cover overlap or layout. Sending the press as a tap at the view's location, probably dispatched the way a real touch is, checks reachability in one place. The simpler TestWebService.tap exists too, but the in-view form is the one that matches what I want to assert here.

The ViewPager needs care. In MakeBookingActivity each fb_next starts a smooth slide to the next page. Under Robolectric no frames draw, so the pager can stay mid-slide. A positional tap on the next page's option list, hour slot or next button could then miss, or hit the old page. So at the top of each loop step I call booking.view_pager.computeScroll(), which lets the slide finish the way the next frame would. I call it once more after the loop, so the overview page is settled before the caller taps confirm or the properties edit link. The money tests do the same on the booking details pager before tapping take-payment.

On the quote screen the flow taps fb_next twice, setting MainApplication.isConnected each time, before book-now. With a real tap I expect one press of next to be enough to reach book-now, so I drop the second press and its idle. That needs a check: if the quote screen really does need two advances, the book-now tap will fail loudly rather than quietly hit a hidden view. That is the behaviour I want.

Edge cases. RecyclerView item views from findViewHolderForAdapterPosition and getChildAt have to be laid out with real bounds, or the tap has nowhere to land. The same goes for views inside dialogs, such as the row found by rowWithText in the cities dialog's decor view, the property rows, and the dialogs' done buttons. If any of these have zero size under Robolectric, the change will expose it, and I will fix that in the layout path rather than fall back to performClick. I keep each tap in the same place relative to the idle calls and the isConnected resets, so the web-service stubs see the same order as before.

The tests should still pin the same outcomes. Add-customer opens CreateCustomerActivity. A new customer with a state and city gets saved and booked for. Picking Chris and walking the pager reaches CustomerBookingOverviewFragment within six steps. Confirm adds exactly one booking with the right customer_id. A chosen property field shows on the overview and is stored with the booking. Now each of these passes only if every press could have been made by a user.